The list fragment base class declares its adapter with an unclear type name that does not match the FastAdapter library the subclasses use. Subclasses cannot compile against it or type their adapters cleanly. Declare the adapter field and the abstract getter against the real FastAdapter adapter type.

BaseFastFragment keeps a protected adapter field and an abstract getAdapter(), both typed as com.b.a.a_2. That name tells a reader nothing. BaseListFastFragment now builds a com.mikepenz.fastadapter.FastAdapter plus an ItemAdapter and returns itemAdapter.wrap(selectionHelper). Its getAdapter() override therefore returns com.mikepenz.fastadapter.AbstractAdapter, and the base declaration has to match or the override will not compile. I am switching both the field and the abstract method to AbstractAdapter. A more specific type such as ItemAdapter would not suit, because the result of wrap is the general adapter type.

Every other subclass that overrides getAdapter() or assigns the adapter field probably needs its signature updated too. I still need to search for remaining uses of com.b.a.a_2. Whatever code sets the adapter on the RecyclerView and registers adapterDataObserver should keep working, because AbstractAdapter is a RecyclerView adapter. Still, that code is worth checking. The test here is mainly that the module compiles and that a list fragment shows its items and handles clicks.